In SolterexFileCache, the parameter carrying the address in download, getFile and getPath is called str. Its purpose is unclear, even though the null check already reports it as "url". Please give it a name that says what it holds. Behaviour, the cached file location and the error text must stay exactly as they are.

Each of the three GifCache overrides takes a String named str. Each one null-checks it with Intrinsics.checkNotNullParameter under the label "url". download passes it to BindingAdapters.downloadFile. getFile and getPath ignore it beyond the check and always return "<cacheDir>/solterex.png". The name str tells a reader nothing, and it disagrees with the label that a failed check reports. I am renaming it to url in all three methods, which brings the code in line with the message that is already there. It also matches how SolterexManager now uses pose and rotation in place of str and i. Renaming a parameter changes no signature types, so callers and the GifCache interface are unaffected. The "url" string literals stay as they are, so a null argument produces the same message.

I am not touching the single shared file path. The existing comments describe it, and changing it would be a behaviour change outside this cleanup. No new test is needed. Any existing test of getFile and getPath should still see the same path for any URL, and should still see the same null-check failure message.